Every restart lambda in the UI layer (ComposeLambda's many cases, plus the star-rating, settings, extension and theme wrappers) computes the flags for the re-invoked composable through P.r_2. Most call P.r_2.V, a few call P.r_2.updateChangedFlags, and the name says nothing about what the call does. These lambdas should all use the Compose runtime's own changed-flags helper directly. The forced bit must still be set and the arguments passed on as they are now. Recompositions then follow the runtime's rules, and readers can see what the flag handling means.

In ComposeLambda, each restart case does the same thing. It casts p1 to the composer, reads p2 as an int and ignores it, and computes $changed as P.r_2.V(flags | 1). It then calls a target composable such as P3.d_2.e, N.X0_2.a, U0.l_2.b, K0.l_2.a, K0.l_2.b or u3.m_2.b with the captured fields and that value. Cases 0 through 6 and the default case all follow this pattern. OR-ing in 1 sets the force bit. P.r_2.V then rewrites the remaining bits before the restarted call sees them.

The problem is the helper, not the logic. P.r_2.V has an unclear name, and the wider codebase is inconsistent about it. SettingsIconUpdater and SettingsRowUpdater call P.r_2.updateChangedFlags, while ContentWrapper, ExtensionContent and the rest call r_2.V. A reader has to trust that these two are the same transform. The Compose runtime already has updateChangedFlags in RecomposeScopeImplKt, which is the function restart lambdas are meant to use to rewrite the per-parameter bits when a scope restarts. Calling it directly makes the meaning plain. It also ties behaviour to the runtime version the app ships with, not to a local wrapper.

I could keep P.r_2.V and just rename or document it. That would leave a second copy of the runtime's bit logic that can drift. I could also drop the transform and pass flags | 1 straight through. That is wrong, because the restarted composable would then trust stale "same" or "different" bits from the original call and could skip work it needs to do. Routing everything through the runtime function keeps one source of truth. Each call site keeps its OR with 1, so the argument passed in is unchanged.

Before swapping, I need to confirm that P.r_2.V and P.r_2.updateChangedFlags compute exactly what the runtime's updateChangedFlags computes. If they differ in how they map the high and low bits of each parameter slot, this is a behaviour change, not a cleanup. I also need to check that RecomposeScopeImplKt.updateChangedFlags can be called from Java here, since the runtime may mark it internal. The comments in ComposeLambda, StarRatingContent and SpacedContentWrapper still say the value passes through P.r_2.V. They should be reworded so they do not point at a call that is no longer made. Cases 7 and 8 sit between case 6 and the default, and they still need a look to see whether they compute flags the same way.

Beyond this file, each restart lambda needs the same replacement and the new import. That covers the star rating, spaced wrapper, settings icon and row updaters, wheel picker, extension content, highlighted text, theme wrapper, state content and extension screen. Once nothing refers to r_2, the files that imported P.r_2 directly should lose that import. After that I should search for any remaining P.r_2.V or P.r_2.updateChangedFlags callers. If none are left, the helper itself could go.

A test should pin the flag value each restart path hands to its target. For a spread of stored flag values, including 4 from the comment's example, invoking a case with any p2 must give the same value the old helper gave, with bit 0 set. The test should also check that p2 has no effect on the result. For a few representative cases, such as the SnackbarHost path and the default path, it should confirm that the captured fields still reach the target composable in the same positions.